Only one PV-ALISE operation has a test: an issuing action order (AAUFBER) is accepted and acknowledged. Withdrawal, unblocking, release, terminal maintenance (TXAMK) and action-list delivery are untested, and two of them do not work end to end. A TXAMK is forwarded to the receiver of the incoming message, which is the PV, instead of to the authorised KVPs of the terminal group. Nothing ever prepares action lists, so resAML and resAMDL have nothing to deliver. I want these paths to work, with tests that also pin the documented rejection codes.

Today the test class starts PvLight, registers terminal group 7 with BKVP and AKVP, and has a single test. That test sends an AAUFBER and waits for any TXB from the KVP partner. It also prints the received TXAs and then looks up the order with synchronisation number 1 to check its type. Waiting for "any TXB" works only while this is the only test. Once several tests share the same PvLight and partner, an earlier acknowledgement would satisfy the wait. So I need to match each answer to its request through the original transaction's sequence number. A helper in the shared test utilities can poll `partner.received` for a TXRETType whose `transOrigID` carries that sequence number. Each test then gets its own sequence range (1xx, 2xx, 3xx, 4xx) and its own authorisation numbers, so the tests cannot see each other's data. The debug println can go.

ALISE processing is probably gated by the system parameter `sys_alise_aktiv`. I set it to true in `@BeforeClass` through a helper that updates the configuration parameter and reloads the system parameters. I'd rather do that than depend on whatever default the test database happens to have.

For the order types I want one test covering AAUFBER, RAUFBER and EAUFBER. It checks that each gets a TXB and that the stored order has the type Ausgabe, Rücknahme or Entsperrung, with the matching sync number 1, 2 or 2. It also checks that sending the same issuing order again is rejected with 12024. A second test does an unblocking followed by AFREIBER. It expects the order to be gone, and a second release to be rejected with 12004. These codes pin the behaviour, not just a 0 status on the synchronous reply.

For TXAMK, the communication service currently sends to `txbase.transEmpfaengerID`, which is the PV itself. The message should go to every KVP that the terminal group authorises, which I look up from the BKVP and the group ID. That lookup walks the group's product assignment to its authorisations. I'll probably make that collection eager so the walk does not depend on an open session, but I still need to check where the call runs. The test expects a TXB and exactly one terminal product assignment. It also expects the forwarded TXAMK to arrive at the partner's ALISE endpoint with receiver 4100 and configuration type 5. An unknown configuration type, 9, must yield 107.

Action lists need a service that prepares them, scheduled on the cron parameter `alise_zeitpunkt_aktionslisten_bereitstellen` and also callable directly from the test. It takes the open, highest list number N, or creates number 1 if there is none. For each AKVP it builds a full list and a difference list against N-1. It assigns the unassigned change-log entries to N, marks N as provided and opens N+1. Readers therefore use the highest number minus 1. I keep it as one transactional method so a partial preparation never becomes visible.

The delivery test issues an order and calls the preparation, which returns N. It checks that resAML returns list number N containing the authorisation, and that resAMDL with last list N-1 returns N and also contains it. It also checks that a difference request after N+1, a list that does not exist yet, raises a TXAMsg fault with 12012.